The banner item binding still uses the old, unprefixed name for its banner variable. Its setter and its bind step should use the same field the base item binding holds, so that a banner set on an item is the one it actually displays.

Right now `setBannerBean` stores the value in `bannerBean`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. `executeBindings` copies the dirty flags, resets them, and reads `bannerBean` into `productObj`. When `dirtyFlags & 0x3L` is nonzero it derives `productImgUrl` from that object. Both places still use the unprefixed name. The base `ItemRoundImageviewBinding` probably declares the variable with an `m` prefix now, which matches how `ItemProductBinding` moves to `mProduct`. So the unprefixed reference either fails to resolve or points at a field the base getter does not read.

I'll switch the write and the read to `this.mBannerBean` together. I won't add a local `bannerBean` field, because that would shadow the base field and leave any inherited getter returning a stale value. The write must stay before the dirty bit is set, so that a bind running after the flag always sees the new bean. I still need to check any other code that touches the old name.

A test should set a bean, run pending bindings, and check that the image URL comes from that bean. It should also check that a null bean binds without crashing.